When audio focus is lost briefly, playback pauses, but the pause itself sets off a fresh station ping. Resuming then runs another ping chain alongside the old one. The result is duplicate pings and twice as many periodic pings. A pause should not ping, and a resume should leave exactly one five-minute ping chain running.

Right now every onPlayWhenReadyCommitted callback in ExoPlayerService (the method `a()`) calls restartStation. That covers the commit caused by a pause as well as one caused by a play. restartStation runs advanceRunnable straight away, and the ping reschedules itself. It never removes a ping that is already pending on the handler. So each commit starts a new chain without cancelling the old one, and after a pause and resume two chains tick every five minutes. I'll fix it in two places. The callback should only restart when the player will actually play, which `player.a()` probably reports, with a null check. restartStation should also remove any pending advanceRunnable from the handler before running it. Together these give one chain whatever order the callbacks come in.

The test should pin down three things. After a transient loss and letting the harness run, there is exactly one ping, the one from starting playback. After regaining focus and waiting five minutes, the count is three: the initial ping, one on resume, and one scheduled ping, not more. Then a full focus loss should still stop playback as it does now.